The content slot lambdas in ContentSlot call helpers whose names say nothing about what they do. `v1.k_2(...)` builds the animated-item modifier for a lazy list entry from three springs. `j5.k_2(3)` stands for centered text alignment. Anyone who reads or changes these bodies has to trace those helpers to learn that one means "animate this list item" and the other means "center the text". The wanted outcome is that these call sites say plainly what they do. Behaviour must not change, in line with the same cleanup in the sibling content classes.

Today ContentSlot has three places that use opaque helpers. The AnimatedText case passes `v1.k_2(firstSpring, offsetSpring, lastSpring)` as its modifier. The comment there says that passing explicit specs with mask 0 makes AnimatedText use these springs. The other two cases pass `j5.k_2(3)` as the text alignment to `TextComposable.Text`. One does so inline, next to a vertical 16 dp padding. The other stores it in a `textAlign` local, with 12 dp padding and green500. Nothing about the helper names tells a reader what they produce.

The sibling classes are already moving to named calls. ComposeContentRenderer and ScreenContent now route the same three-spring pattern through `app.cart.collect.LazyItemCalls.animateItem`. The Skip label in SwitchingComposable uses `androidx.compose.ui.text.style.TextAlign.Center` where it once used `j5.k_2(3)`. So I'll use exactly those here rather than invent a local alias. That keeps one spelling across the codebase, and a later grep finds every animated list item and every centered text. I'm relying on `j5.k_2(3)` meaning Center, because that is how the sibling classes treat it. I should still confirm that the value actually reaching Text is identical, since the arguments are positional and a mismatch would slip in silently.

All spring values, the mask arguments (0, 0 for AnimatedText; 1597488, 48, 258984 and 24624, 0, 261096 for the Text calls) and the other arguments stay as they are. A test should render these slot cases and check that both texts still come out centered. It should also check that AnimatedText still gets an animated-item modifier built from the stiffness-400 springs, not its defaults.